Several news view holders pass bare integers where Android expects named constants. They use 0 for the LinearLayoutManager orientation, and 0, 4 and 8 for view visibility. The code should say horizontal, visible, invisible and gone by name. That way readers no longer need comments to decode the numbers, and behaviour stays exactly the same.

In NewsHorizontalLayoutMoreItemViewHolder the layout manager is built with orientation 0 and reverseLayout false. A comment is the only thing telling a reader that 0 means LinearLayoutManager.HORIZONTAL. NewsHorizontalLayoutViewHolder does the same thing without any comment. The comment, comment-header and viewpager holders call NewsCommonUtils.setVisibility with 0, 4 and 8, and the comment-header and viewpager holders likewise rely on comments to say what those mean.

I'll replace each literal with its framework constant: LinearLayoutManager.HORIZONTAL, View.VISIBLE, View.INVISIBLE and View.GONE. I'll trim comments that only explain the numbers but keep the ones that state intent. An example is the INVISIBLE-not-GONE choice on a short last page, which keeps the filled cards in the same places as on full pages. The constants have the same values, so rendering shouldn't change. A test should check that each list still scrolls horizontally and not reversed, and that the hidden or shown states are unchanged for empty titles, top-level comments, parent_status 3 and isLastOne.